The per-minute RTL recalculation scheduled by RTLRuleService is currently started through an opaque, generically named Runnable that takes a numeric selector. It is hard to read, hard to follow and hard to maintain. Give the recalculation its own clearly named task, keeping the immediate start and the one-minute schedule.

Today startSchedule returns early if a schedule exists and is not cancelled. Otherwise it builds a `Realm$1$1$1` with `this` and the selector 12, then hands it to `executor.scheduleAtFixedRate` with an initial delay of 0 and a period of 1 minute. The actual recalculation is hidden behind an unclear multipurpose class and a magic number. Anyone reading RTLRuleService cannot see what runs every minute without tracing that switch. I'll move the work into a dedicated Runnable in the rtl package that takes only the service. The service construction then becomes self-explanatory, and the now-unused `Realm$1$1$1` import goes away.

One edge case matters because this is a fixed-rate schedule. Any exception escaping run() would silently stop all later executions, so the new task has to catch Throwable and log it via RTLRuleService.logException. The doBroadcast handshake, the co-driver clearing when there is none, and the fields the task writes back (hasPretripThisShift and the rest) probably need access from the new class, which I still need to check. A test should pin down three things. A thrown exception must not cancel the schedule. A pending doBroadcast=false must skip exactly one broadcast. A missing co-driver must clear lastInfoBlockCo.